Base text sizes for labels, titles and the search field are hard-coded as bare numbers (16, 18, 20) at each call to the font-scaling helper, scattered across fragments and activities. We want these base sizes defined in one shared place, so they stay consistent and are easier to change and review.

In this search fragment, the search bar's text view gets its size from AppHelper.getAppFontSize(16), in sp, and is styled white next to a white search icon. The 16 is a magic number that also appears in the toolbar title, the tab detail labels and the synonym views. Related screens use 18 for empty and settings labels and 20 for the detail title. If the design changes, every copy has to be found and edited by hand. I'll reference a shared constant, Constants.TEXT_SIZE_16, from the project's constants class, which needs a new import here.

A dimension resource would be another option, but getAppFontSize takes a numeric base and scales it by the user's font setting, so a plain numeric constant keeps that call unchanged. The value stays 16, so rendering must not change. The sibling screens get the same treatment, plus a language constant and an API-level name. A quick check should confirm the search text still scales with the font setting.